The shared boolean that decides whether an editor screen closes when a child activity returns a cancelled result has a name that says nothing about its purpose. Anyone reading `AppState.flagEnabled` in the editor activities or in the tests has to trace every assignment to learn that it means "finish this screen if a cancel arrives." I want it named for what it does, consistently across every editor screen, the application state class and the tests, with no change in behaviour.

Right now `AppState.flagEnabled` is a static boolean that each editor screen sets to true in its setup. It is cleared just before the screen starts an effect screen or an image picker for a result. In `onActivityResult`, a result code of 0 (RESULT_CANCELED) finishes the activity only while the flag is still true, and the flag is reset to false in the same step. So the flag really answers one question: should a cancel close this screen? The name gives no hint of that. The comments around it, such as "The flag stays true while this screen is the one in front," exist mainly to make up for the vague name.

I'll rename the field to `finishOnCancel` and do nothing more. Restructuring could be tempting, for example moving the flag into each activity or deriving it from the request code. But every editor screen follows the same set, clear, check pattern on this one static field, and I want this step to carry zero behavioural risk. The order of operations stays exactly the same. That includes the existing quirk that the request-code switch still runs after `finish()`, which the comments point out, and I'm not touching it here.

Every reference has to move together, since it's a public static field. That means `AppState`, the photo editor, scrapbook, cascade and collage editors, and the Javadoc and comments that name the old identifier. `CascadeEditorTest` sets the flag directly, so it needs the new name too. That test already covers the behaviour that matters: a cancel after clicking the effect button does not finish the screen, and setting the flag and then delivering a cancel does finish it. It should pass unchanged apart from the name. I'll also grep for any leftover `flagEnabled`.